The service delegates name their callbacks inconsistently. A 403 goes to onAuthenticationError. The managers forward errors through handleError or onServicesError. Checkout results use vague names. Error reporting should have one name across the delegates and the shared handler, so implementers know which callback fires.

When the response is a 403, MainJSONParser parses the error body and calls authenticationDelegate.onAuthenticationError, even if parseError returns null. For 400, 404 and 500 it only parses the body and leaves it to the subclass to decide whom to notify. Several managers already implement onServiceError but then forward to ServicesApiEntryManager under different names. Because the base AuthenticationDelegate is becoming the single place for a service error, the parser has to call that same method, onServiceError, with the same arguments. The null case stays as it is. One option would be to keep onAuthenticationError alongside the new name, but then each delegate would have two entry points for the same 403, so I am renaming rather than adding.

Every implementer needs to follow. PaymentManager's onPaymentError becomes onServiceError, the checkout callbacks get descriptive names, and the managers' calls become ServicesApiEntryManager.onServiceError. That manager probably needs its own rename, which I still have to check. A test should confirm that a 403 with an unparsable body still calls onServiceError with a null message and the 403 code.